When a user picks an attachment for a support ticket reply and then wants to discard it, the confirmation action does not remove it. It runs the activity's pending action instead. Confirming "remove attachment" should drop the picked file so the user can send text only or choose another file.

CloseTicketAction switches on its technique value. 0 retries loading using the activity's noticeView, 1 calls supportTicketActivity.handleAction(), and any other value closes the ticket through apiClient. Technique 1 is probably the one wired to the attachment dialog. handleAction() is a generic dispatcher, though, so confirming does something unrelated instead of clearing the selected file. The fix is for technique 1 to call a dedicated clearAttachments() on the activity and still return UnitValue.INSTANCE. I will also update the comment above the switch so it describes case 1 accurately.

I prefer a clear method over teaching handleAction() to branch on state. The dialog's intent is narrow, and the click listener already reads currentThread as the attachment. clearAttachments() should null that field and reset the attachment preview and progress, and I still need to check which views that involves. A test should confirm that technique 1 leaves no attachment selected, and that a following send with empty text then does nothing.